AccountActivity still imports the backup manager and city list adapter from their old packages, and it draws list dividers with a project-local decoration. Those packages have been reorganised, so the screen has to follow the new layout to compile alongside its siblings. It should also show the standard vertical dividers the other screens use.

Right now AccountActivity imports BackupManager from backup and CityListAdapter from adapter. It sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and com.calvaza.android.ui.DividerItemDecoration, built with the bare arguments context, 1 and 0. Sibling activities are moving to app.backup2.BackupManager and app.backup2.BackupTask, and to listing.CityListAdapter and listing.ExpandableTourAdapter. This activity needs the same imports, or it stops building as soon as the old packages go away. Pointing it at the new locations is better than keeping old aliases around, because the other callers are already switching.

For the divider, I could keep the local class, but its positional ints are opaque. Using androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL states the orientation plainly, and it fits the vertical LinearLayoutManager already in use. I can't tell what the trailing 0 controlled in the local class, probably an inset or offset, so the look may shift a little and is worth checking on a device. Whether the local decoration still has other users needs a look before anyone deletes it. There is little to unit test. A build, plus a check that the account list renders with dividers and its adapter, covers it.